When a preference value such as the browser path contains characters that mean something in XML (an ampersand, angle brackets or a double quote), saving preferences writes them as they are. The file then either fails to load or comes back with a different value. Any value that is saved should load back exactly as it was. The preferences file should also not be left open after it has been read.

Right now, saving builds each `<pref name="..." value="..."></pref>` line by joining `key` and `value` directly between `QUOTE` constants. A path like a&b<"c">.sh therefore produces broken markup. A stray quote ends the attribute early, and `&` or `<` probably make `XMLParser` fail or misread the value. The fix belongs on the writing side. I'll add a small static helper that turns `&`, `<`, `>` and the `QUOTE` character into `&amp;`, `&lt;`, `&gt;` and `&quot;`, and apply it to both the key and the value. `&` has to be replaced first, or the entities produced by the later replacements would themselves get escaped. I'm counting on the parser turning these entities back into characters when it loads. That still needs a check in `XMLParser`, and the round-trip test will confirm it. Files saved before this change don't contain entities, so they should still load the same way.

On the loading side, the `BufferedReader` wrapping the `FileReader` is never closed. I'll build the parser inside a try/finally that closes `bf`, which works because the parser has already consumed the whole file by then. The test should set `browserPath` through the Preferences dialog to a file whose name holds all four characters, reload the preferences, and check that the path comes back unchanged.